The credit note header class, and several of its neighbours, are full of casts that do nothing: values are cast to the very type the method already returns, or to the type the variable already has. Every build and IDE inspection flags them as redundant-cast warnings, which buries the warnings that do matter and makes the code harder to read. I want these needless casts gone so the code compiles cleanly on that point. The behaviour of the credit note header (project and customer lookup, date formatting, invoice address collections, per-project price totals) must not change at all.

In the credit note header, several paths load documents and values through APIs whose declared return types already match what the code wants. The project link is read with `documentLinkValue( "Project" )` and then cast to `DocumentLink`. The customer link is read and cast the same way in two places. `customerLink` is cast again before `application.load`, even though it is already declared as a `DocumentLink`. The "Empty" collection from `getCollectionManager().getCollection` is cast to `ValueList`. Invoice address links are cast before loading. `map.get( caption )` is cast to `Value`. In four near-identical blocks that build per-project positions, `projectPositions.get(key)` is cast to `TreeMap<String,Document>`. The date formatter also wraps `date` in `(DateTime)` before copying it into a new `DateTime`. All of these compile to the same thing with or without the cast. The compiler only warns about them.

The cause is simply that the signatures already carry the right types, probably because the APIs or the maps became typed at some point while the call sites kept their old casts. So the fix is to delete each cast where the static type of the expression already equals the target type, and touch nothing else. I don't want to change any declarations, rename anything, or rework the duplicated price-summing blocks. That would be a separate refactoring with its own risk, and this task is only about the warnings.

The one place I want to be careful is `new DateTime( (DateTime) date )`. A cast on a constructor argument can steer overload resolution. Removing it is only neutral if `date` already has the static type `DateTime`. The cast is flagged as redundant, so that should hold, and the constructor chosen stays the same. The same reasoning covers `application.load( ... )` and `getDocument( ... )`: the argument's static type stays `DocumentLink`, so the same overload is picked. I also leave `(String) ii.next()` alone. That loop uses a raw `Iterator`, so that cast is not redundant and removing it would not compile.

Nothing about null handling moves. The `isNull()` guards before following the project and customer links stay. The `customerLink != null` check stays. The try/catch around the address load stays. Dropping a reference cast never changed what happens with null, because a cast of null to a reference type just passes null through.

The same pattern shows up in other classes, so I'm cleaning those in the same pass for consistency. That covers `DirectCost`, `CreditNoteLine` (the `followLink` result), `ExtendedNote` (three `getDocument` calls), `Food` (`getConfig()`), `TimeTracking` (the iterator's `next()`), and `CreditNotesLine`. In `CreditNotesLine`, the `(double)` casts on `doubleValue( "Hours" )` and on `hours` in the unit-price division are no-ops, because both are already `double`. The zero-hours guard there stays as it is. Other files may have more of these, and a project-wide inspection would still need a look.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by the existing tests, if any, around credit note headers. A focused test would load a credit note with a project that has a customer and confirm the same customer document is found. It would format a known date and confirm the same string comes back. It would also sum line prices across two positions for one project and confirm both the total and the position map are unchanged.